The UI and text helpers that the menu screens call have overlapping names. GameUtils has one name for the tiled-border dialog frame and a second, package-private name that only forwards to it. Its rounded bar has the same kind of forwarding alias. The text renderer is also set up for a new page under two different names at different call sites. Anyone reading a screen can't tell whether two names are the same operation or different ones.

Each of these operations should have exactly one name, used the same way everywhere, including the main menu. What appears on screen must not change.

Today the main menu draws its settings, help, about, overwrite-save and exit dialogs by calling GameUtils.drawPanel. Each call passes colour 0xb7a28e, a box 180 wide and screenHeight − 64 tall centred on the screen, and the border and corner tiles images[4] and images[5]. When the menu enters stateHelpPage or stateAbout, or key 53 switches to stateIntro, it calls textRenderer.reset() so the text starts fresh. The comment there says the intro starts at page 1.

The underlying problem is in GameUtils. drawPanel does the real tiled-border work, and a package-private drawFrame overload with the same eight parameters just forwards to it. Separately, a public six-argument drawFrame draws the rounded rectangle, and a fillBar wrapper forwards to that. So "drawFrame" currently means two different things depending on the argument count, and every operation has a second name. The text renderer has a similar split: some callers use reset() and others, such as script command 52, use clear(). I still need to confirm in the renderer that those two really do the same job before I merge them into one entry point.

I'll settle on the names the aliases already point toward. The tiled-border panel becomes drawFrame, the rounded rectangle becomes fillBar, and the forwarding wrappers go away. I could keep drawPanel and just delete the wrappers, but that would leave drawFrame naming the rounded shape, which is the confusing overload I want gone. For the text renderer, a single open() used by every caller is clearer than choosing between reset and clear.

The overloads are the main risk. After the rename, an eight-argument drawFrame call lands on the panel code, which matches what the old wrapper did. Any leftover six-argument drawFrame call will no longer compile, so every rounded-bar caller has to move to fillBar, and the compiler will find them all. In this file, every drawPanel call has the eight-argument form, so all of them become drawFrame with unchanged arguments. The surrounding drawing, such as the white text colour, the images[19] music icon, and the anchors 36 and 40 for soft-key labels, stays the same. If reset and clear turn out to differ, the help, about and intro screens could open somewhere other than their first page, so that check decides whether the merge is safe.

Other files need the same treatment. BattleScreen, ResourceBundle and any other caller of reset or clear need to move to open(). Callers of the old GameUtils names need to move to the new ones. The same cleanup also renames things outside this file: TileMap accessors, sprite-layer setters, the grid setup on item and shop lists, and ResourceBundle's load alias in favour of loadScript. All of those callers move along with it.

A test should confirm that every main-menu dialog still draws the same framed box at the same size and position. It should also confirm that help, about and intro each open at their first page after the rename. A build check should show that nothing still references drawPanel, the six-argument drawFrame, or the old reset and clear names.